The expression node implemented by the Exponential class should compute the error function erf, but today it computes e^x. Both exact evaluation and the accumulator-based gradient path give exponential results, so every expression using this node is wrong.

Right now `evaluateWith` returns `operand.evaluateWith(x, y, z).exp()`. `accumulateGradient` puts the operand's result into this node's `accumulator` and then maps it into `acc4` with `Accumulator.exp(..., complexMode)`. Both paths have to switch to erf together, or the two evaluation routes will disagree. `Value` probably has no erf method. Rather than add one, I'll compute through `DistributionMath.erf(x, true)`, the same way other nodes call `DistributionMath` directly. Real inputs go through `toDouble`, and anything non-real returns `RealValue.UNDEFINED`. On the accumulator side I need a real-only `Accumulator.erf`, so the `complexMode` flag is no longer used there.

The class name now reads oddly, but it stays as is. The `subDerivative` and `differentiate` code still needs a look, because the factor should become 2/√π·e^(−x²) and not the exponential. Tests should check that erf(0)=0, that erf(−x)=−erf(x), that the value approaches 1 for large x, that complex input gives UNDEFINED, and that the accumulator result matches `evaluateWith`.